The shared event bus is hard to read and maintain at every call site. Getting the app-wide EventBusCore instance goes through `ApplicationScopeViewModelProvider.a.a(...)`, or just `.a(...)` in one place. Posting and observing go through methods called `d` and `c`. Nobody reading a post of an OTA, pay, login or note event can tell what these calls do without opening the bus, and the two access forms are inconsistent. We want the provider accessor and the bus's post and observe operations to have descriptive names, and every caller in Kotlin and Java to use them. Event delivery must behave exactly as before.

Every posting helper in GlobalEvent does the same thing today. It fetches EventBusCore through `ApplicationScopeViewModelProvider.a.a(EventBusCore::class.java)` and calls `.d(timeMillis, name, event)`, where the name is the event class's name. `postEvent` is reified and uses `T::class.java.name`. The other helpers, apart from the user-rights one, pass a fixed delay of 0 and a fixed class: ButtonEvent, LoginEvent, NetEvent, OtaEvent, PayEvent, ScreenOffEvent, ToDoOperateEvent and so on. The user-rights helper first invokes `onReceived` synchronously and then posts with its `delay`. Callers elsewhere do the same by hand. OtaStateCollector posts the OTA success events, the flash-note sender and RouterReturnCallback2 post HomeSwitchPageEvent, and AiHistoryActivity posts a delete event. NoteListFragment observes with `.c(...)`. The single letters say nothing, and AiHistoryActivity reaches the provider as `.a(...)` instead of `.a.a(...)`, which is unclear on its own.

I want the names to carry the meaning. The bus gets a readable definition in which `postEvent(timeMillis, eventName, value)` launches on the view model scope with `Dispatchers.Main.immediate`. It delays only when timeMillis is above 0 and emits to both the plain flow and the sticky flow for that name. `observeEvent(owner, eventName, minState, dispatcher, onReceived, isSticky)` collects under `repeatOnLifecycle`. The accessor becomes `getApplicationScopeViewModel`. I keep the parameter order of `d` and `c` unchanged, so each call site only needs its names renamed and no argument has to move. I could leave the old names in place as thin aliases. That would keep two spellings alive, though, and the point here is to get rid of the unreadable one.

The callers are mixed. Java callers such as OtaStateCollector and RouterReturnCallback2 call `postEvent` directly as a member. `observeEvent` carries `@JvmOverloads` so that Java can omit `isSticky`. NoteListFragment is Kotlin and relies on the default. Some Kotlin call sites cast the provider's result with `as EventBusCore`. I leave those casts alone for now. Whether they are still needed depends on the accessor's signature, and that needs a look.

Several behaviours have to survive the rename. Events stay keyed by the class name, so a subtype posted through a supertype-typed variable still arrives under the supertype's name, as the KDoc on `postEvent` says. The user-rights helper still calls `onReceived` before handing the event on, whatever the delay. A delay of 0 posts without waiting, because only a value above 0 triggers `delay`. Exceptions and bad casts inside a receiver get logged and do not propagate, so one failing observer does not break the bus.

GlobalEvent's `outputGeneral` overloads still call `.outputSC(...)`. That name does not appear in the bus definition I'm writing, so it is probably an extension defined elsewhere. I need to confirm it still resolves after the rename. I also have to find every remaining `.a.a(`, `.a(`, `.d(` and `.c(` use on the provider and the bus in the files not listed here. Otherwise the build breaks, or the old access form lingers.

A test should pin the observable behaviour rather than the names. An event posted with delay 0 reaches a STARTED observer registered under the class name. A positive delay holds delivery until the time passes. A sticky observer registered after a post still gets the last event, and a plain observer does not. A receiver that throws does not stop later events. For the user-rights path, `onReceived` runs once with the same instance before the bus delivers it.